The indicator classes talk to their shared base types through a confusing mix of method names. Registering a series goes through setSeries in some indicators and setDepth in others. Legend colours are added with addColor in some places and addLabel in others, so colours and text labels look the same at call sites. Series are emptied with a bare clear(). The RSI indicator should follow the same naming that the base description, registry and series types now use, so that every indicator reads alike. Legend contents, registered depths and clearing behaviour must stay exactly as they are.

Today the RSI indicator builds its legend description by checking RSI1_ENABLED, RSI2_ENABLED and RSI3_ENABLED. For each enabled line it calls addColor with the configured colour, then addLabel with "lineName(length)". When it registers series, it calls setSeries with depths 1, 2 and 3, again only for enabled lines. In updateForDataset it calls clear() on all three series and then recomputes from item 0. The rename effort across the indicators moves colour entries to addValue, keeps addLabel for text only, uses putItem to register a series at a depth, and uses clearItems to empty a series. The RCI, EMA, HV, HL bands and Ichimoku indicators are moving the same way, so RSI has to follow or it probably stops compiling once the old names go away.

I'm keeping this a pure rename. The enabled-flag checks stay, and so do the colour and label order, the depth numbers 1 to 3, and the point where clearing happens: it stays in updateForDataset, so a direct call to updateForDatasetItem still adds on top of the existing points. I could wrap the old names as deprecated aliases in the base types. But the other indicators switch over outright, and keeping two names for the same operation is the ambiguity this work is meant to remove.

Before I finish I still need to check two things elsewhere in the project. First, that addValue really stores colours in the slot addColor used, so that legend rendering pairs each colour with its label. Second, that putItem has setSeries' semantics at a given depth. A test should build the RSI description with a mix of enabled and disabled lines. It should assert the colour/label pairs and their order, check that only enabled series are registered at depths 1, 2 and 3, and check that updateForDataset leaves each series with freshly computed points only.